The presenter unit tests depend on a set of hand-written test doubles that live in the auth test package: a recording router, a recording auth router, a view recorder and a main-looper wait helper. Every router interface needs its own recorder class. Even the bug-report tests import these helpers from auth. Several tests also run full asynchronous flows against the fake server across more than one presenter. The goal is one generic way to record calls on any interface, shared by all presentation tests, with the presenter tests limited to direct, synchronous behaviour.

Today the presenter tests build a `RecordingRouter` and a `RecordingAuthRouter`. Each translates navigation calls into its own fields, such as `screens`, `signInParams`, `signUpParams` and `liveTimeCode`. Views are wrapped in `ViewRecorder`, which hands its `view` to `attachView` and answers `last`, `args` and `calls`. Only the view recorder is generic. The router recorders are bespoke, so every new router method means editing a helper. They also sit under `presentation.auth`, which is why `BugReportPresenterTest` reaches into the auth package for `ViewRecorder` and `runMainLooperUntil`.

I want one recording double, built from an interface class, that exposes a `proxy` to pass in and keeps the `calls` it receives. I'll place it in the common `presentation` package. It replaces the view recorder, the router and the auth router alike: `Recorder(IRouter::class.java).proxy` for the router and `Recorder(IAuthRouter::class.java)` for the local router. The sign-up test keeps the auth router's recorder so it can assert `authRouter.calls.isEmpty()`. That is stricter than the old `screens.isEmpty()`, because any call on the auth router now counts, not only screen opens. A generic proxy has to return something for non-Unit methods, so I need to check what it yields for the router and view methods the presenters actually call.

The tests that chain presenters and wait on the main looper don't fit this. They cover sign-in by phone, wrong password and the 1011 redirect, restore-password, sign-up with the SMS code, and the bug-report send. They assert screen names like "main" and "redirect", which only existed because the bespoke routers mapped calls to names. They read `authRouter.signInParams` and `liveTimeCode` to feed the next presenter, and they block on `runMainLooperUntil`. Rebuilding that on top of raw recorded calls would put router semantics back into the double. So I'm taking these flows out of the presenter tests rather than porting them. Whether they should live on as separate flow tests still needs deciding. With them gone, the `R` import in the sign-in test is no longer used.

Once nothing references the old auth-package helpers, they can be deleted, but other test files may still use them and need a look. The remaining tests should pin down a few things. `view.last(...)` must return the argument list of the most recent call, as in `listOf(false)` for `enableBtnSignIn`. The view's recorded calls can still be cleared between phases. A failed sign-up validation must leave the auth router with no calls at all.